Buying from an AFK shop goes wrong in two ways. A buyer whose inventory has no empty slot, but does hold a matching plain item with room to stack, is told the inventory is full. A buyer who still has the browse window open after the owner closes the shop can keep buying from it. Buyers should get the stack space they really have, and a closed shop should sell nothing.

Right now processPurchase checks only entry.canSell(amount), then funds, then hasInventorySpace against entry.getItem() with the amount set. That stack still carries the shop lore (price line and click hint). The lore is stripped only at the moment of addItem. So the space check runs on an item that never stacks with the buyer's plain diamonds, and it reports full even when the item would merge once stripped. I will strip first and use that same stack for both the space check and the give. stripShopLore works on a clone, so the entry is not touched. There is also no check that the shop is still open. I will require activeShops.get(shop.getOwnerUUID()) to be this exact ActiveShop instance, and reuse the "item-not-available" message. Comparing by reference also blocks a stale window after the owner reopens under a new instance.

stripShopLore becomes public because the setup GUI probably needs it to hand back items without lore. A test should pin three things. A buyer with plain diamonds and otherwise full slots can buy, ends with the stack grown and is charged. A truly full inventory is still refused with the balance unchanged. After /shopstop, a click in the open browse window gets "Not enough of that item is left." and no money or items move for either player.